The listeners compare config values against a field called `String1`, which holds "true" but whose name says nothing about its purpose. That makes the enable checks hard to read. The field should get a descriptive name, with no change to how config flags are evaluated.

In this smoke listener, the move handler reads the "_Mines" config value and runs only when it equals the field `String1`, which holds "true". Calling equals on the constant means a missing key returns null and counts as disabled rather than throwing. The name `String1` is unclear and hides what the check does. The same field and pattern appear across the other listeners and registers, such as Mine_Explo, Thor, Player_Smoke and the Blindeness classes, so I want to rename it to `trueString` in every one of them.

I keep the constant-first equals so the null behaviour stays the same. I also keep the field public and non-final, because other code could reach it by name. That still needs a grep across the project before the rename. A test should confirm that "true" enables the handler, and that "false" or a missing "_Mines" key leaves it disabled.